In the battle-end screen's special-stat label positioning, the x coordinate is written as `baseX + (0)` in each of the HP, attack and speed branches. The zero offset is dead noise that suggests a tweak that does nothing. The expression should read plainly while the label positions stay exactly the same.

In BattleEndSprite, the branches on `_type` 0, 1 and 2 each call `_label.setPosition` with an x of `baseX + (0)`. The y is the matching SPECIAL_POSITION_TOP_* constant minus `aniPositionCnt*15.0f` and minus `24.0f`. The `+ (0)` is probably left over from tuning per-type offsets, and it now does nothing. It reads as if HP, attack and speed could have different horizontal offsets, so whoever edits this next may go looking for one.

I'm only dropping the `+ (0)` and passing `baseX` directly. I considered hoisting the x out of the branches or merging the three calls by selecting the top constant first. That would change more structure than this cleanup needs, so I'm leaving it. The y expressions, the trailing `true` argument and the comment about slot positions stay untouched. Adding an int zero to a float changes nothing numerically, so behaviour is identical. A rendering or position check should confirm each type's label lands at the same x and y as before.